When the stored video file for the live wallpaper cannot be opened or prepared, the wallpaper crashes as soon as it becomes visible. The failure should be absorbed quietly instead, so a missing or unreadable video never takes down the wallpaper service.

Right now onSurfaceCreated builds the MediaPlayer, sets looping, and calls prepare inside a try block. Any exception there is only printed, and player stays assigned to an instance that never reached the prepared state. Later, onVisibilityChanged(true) checks only that player is non-null and calls start. The platform throws when start is called on an unprepared player, so a bad path crashes on every visible change. The fix that fits the existing null check in onVisibilityChanged is to release the player in the catch block and set player to null. Then the visibility path skips it without any new state flag, and the leaked native player goes away too. The success event is still logged after the catch, and I leave that alone. Other uses of player in the engine probably already guard against null, but they still need a look. The comments at prepare and start should describe the new behaviour.

A Robolectric test should store a path that cannot be opened under the shared preference the engine reads. It should make ShadowMediaPlayer throw an IOException for that data source and set the invalid-state behaviour to ASSERT so that start on an unprepared player throws. Then it should create the engine, create the surface, and make it visible, and assert only that nothing throws.